The call manager's public methods are now spread over several overlapping names for the same thing. Starting a voice call, starting a video call, asking whether a call is established or ongoing, and looking up the account for a call peer each go by more than one name, and callers use whichever one they happened to pick. The call manager's API is being reduced to one name per operation. Every caller in the call utilities has to follow, so the project builds again. Voice stays voice, video stays video, the blocked-contact confirmation still gates the call, and the account lookup order does not change.

Today the call utilities reach into CallsManager through a mix of names. The video-call visibility check asks isCallEstablished. The blocked-contact voice path calls startCall in both the confirmed and the unblocked branch. The video path, after running its optional startAction, calls placeCall. findAccountForUri starts its lookup with getAccountForUri. The call-waiting permission logic asks hasOngoingCall in both its special case and its default case. Callers elsewhere, such as StartCallAction, SingleChatFragment, CallActionsFragment and ExternalIntentReceiver, use their own variants, so the same operation has several spellings. I am settling on startVoiceCall, startVideoCall, hasActiveCall, isInCall and getAccountForCall, and moving every call site over to them.

The change is mostly mechanical, but a few spots need care. placeCall sits on the video path here, and CallActionsFragment uses it the same way, so it maps to startVideoCall and not to the voice variant. Mixing those two up would quietly turn video calls into voice calls. In the call-waiting checks I want the instance method CallsManager.getInstance().isInCall(). CallUtils has its own static isInCall, which also counts conferences and CS calls. Using that one would count conferences twice and bring CS calls into the check, which would change behaviour. The conference check via hasOngoingConference stays as a separate term, and the CALLTYPE_VIDEO and CALLTYPE_VIDEO_ONLY exclusions stay as they are.

The part I trust least is hasActiveCall standing in for isCallEstablished in the video check. The check should still mean "there is a current video call and it is established". I still need to confirm that hasActiveCall in CallsManager reports an established, connected call and not just any call. The comment on the static isInCall contrasts it with hasActiveCall, which suggests the narrower meaning, but I should read the implementation. I also need to check that getAccountForCall returns null when no call matches. Otherwise the fallback through conferences and the default account in findAccountForUri never runs. Other callers of the old names across the project still need updating or a compiler sweep.

A test should check that each entry point reaches the right manager method with the default account and the flag set to true. The blocked-contact path should start a voice call only when the dialog result is true. The video path should run startAction before the video call starts. findAccountForUri should keep its order: calls first, then conference, then fallback. The call-waiting result should turn false when a VoIP call or conference is ongoing, or when the call type is one of the two video types.